The shared helper for showing error or success snackbars is named showSnakeForErrororSuccess. The name is misspelled and hard to read and search for. It should get a correctly spelled, readable name, and every caller across the app should use it, so the helper is easy to find and stays consistent.

Today PrefUtils exposes a helper called showSnakeForErrororSuccess. It takes a view to anchor the message, the message text and a boolean flag. The login task here calls it in three places: the "Wrong username or password" branch, the JSONException catch and the general Exception catch, the last two with the server_error string. I am renaming the helper in PrefUtils to showSnackbarForErrorOrSuccess and keeping its parameters and behaviour exactly as they are, so every call site only changes the name. I prefer a clean rename to a deprecated alias, because an alias would leave the misspelling around and invite new callers.

The rename has to reach every caller in the same change, or the build breaks. That includes the other login task, UserRegisterActivity, PublishNewPlaceActivity and the fragments that show the "not connected" message, and probably other files I still need to check. The compiler is the real check here: after renaming, a clean build with no references to the old name is what should pass.